The app can crash while handling an order list response if there is no sync server: it still tries to mark everything as synced. When no sync server is present, that step should be skipped, and normal order processing should go on uninterrupted.

In ModelWebRestServer, after the order list is filtered with OrderSyncFilter, an empty or null list leads straight to getAppCore().getSyncServer().setAllSynced(true) before returning. The else branch at the end of the method, reached when the paging condition is false, makes the same call. Both calls assume getSyncServer() never returns null. When no sync server exists, probably because it is not set up yet or is not used in some modes, this throws a NullPointerException inside the AsyncTask.

I'll put a null check on getSyncServer() at both call sites. I won't create a sync server on demand or reorder startup, because marking as synced only matters if a sync server exists to track it. In the empty-list case the early return still happens either way. At the end of the method, the else becomes an else-if, so the TODAY_ORDER_LIST paging branch is unchanged. Other callers of getSyncServer() may have the same problem and still need a look. A test should feed an empty order list, and a final page, with a null sync server and check there is no exception. With a sync server present, it should check that setAllSynced(true) is still called.